The proxy's connection handling does not fit together. The web server reads one request itself and then hands the socket to the session code. The session code calls request-reading and error-reply helpers under names and call forms that do not match the current helpers. Each connection, including keep-alive ones, should be served end to end by the session handler, and the module should build.

handleSession already loops while keepAlive holds. Each pass reads a request on Dispatchers.IO, stores it in httpRequest so the catch blocks can read its keep-alive flag, and answers failures other than a SocketException with a text reply: the ResponseException's own code, 504 on a socket timeout, and 502 for anything else. It does this through inputStream.handleRequestStream() and a free sendText(os, …). The helpers it should be using are probably the readProxyRequest extension on the input stream and a sendText extension on the output stream. So I'm switching to inputStream.readProxyRequest() and os.sendText(…), keeping the same arguments and status codes.

WebServer currently wraps the socket stream in a BufferedInputStream, reads one request with withContext, and calls serveSession. I'd rather let WebServer call handleSession(socket, id, this) and drop that pre-read. That way the parse happens inside the loop for every request on the connection, not just the first. A test should send two requests on one keep-alive connection and check that both are answered. It should also check that a ResponseException, a timeout and a generic failure produce their own code, 504 and 502, with the request's keep-alive flag.